The InfoFragment and EditUserProfile tests each carry their own private copy of the same row-measuring helper. One of the copies has a doc comment and the other does not. Tests that need a RecyclerView's rows at phone size should share one definition, so the layout assumptions cannot drift apart.

InfoFragmentTest and EditUserProfileTest each define a private rows(list: RecyclerView). Both measure the list at exactly 1080 wide and at most 2000 tall, lay it out at 0,0,1080,2000, and return its child views. The bodies match word for word. In InfoFragmentTest, fields(section) is built on top of rows. Two copies mean that changing the assumed phone size in one test silently leaves the other on the old values.

The testsupport package already holds shared helpers like shownTexts and waitFor. A top-level function there fits better than a base class or a rule, since the helper needs no state. Each test then imports testsupport.rows and drops its private copy. The call sites, including fields, stay as they are. The RecyclerView and View imports in both test files probably need a check for whether anything else still uses them. The helper's behaviour is unchanged, so the existing tests passing as before is the check that matters.